The keyboard-setting item click listener no longer fits the rest of the code. It refers to BaseVMActivity without type arguments and goes through a separate click-listener interface. It needs to work with the generic activity base and register directly on BaseQuickAdapter, so the project builds again.

Right now ItemClickListener takes a raw BaseVMActivity and implements listener.AdapterItemClickListener, whose onItemClick receives a BaseQuickAdapter<*, *>. BaseVMActivity is a generic class over a view model and a binding, as KeyboardSettingAct shows. Referring to it without type arguments won't compile, so the activity parameter becomes BaseVMActivity<*, *>. I'd rather drop the in-house listener interface than keep an adapter layer over the library. It probably has few other users, but that still needs a look. Instead I implement BaseQuickAdapter.OnItemChildClickListener<T> and make the class generic over the item type, so onItemClick gets a typed BaseQuickAdapter<T, *>.

The kind-based branches (0 for the selected area, etc.) keep their behaviour. Callers that construct ItemClickListener now have to supply T, or have it inferred, and register it as a child-click listener. That means the setup code in KeyboardSettingAct needs checking, including which child views are registered. A test should confirm that tapping an item in each area still moves it between the selected and unselected lists.